The IDoc search dialog behaves badly when things go wrong. Validation errors appear in stray, parentless shells instead of over the dialog. A failed SAP connection is only printed to the console, so the user sees nothing, or the code crashes later. A missing cached search criterion or an empty result list can throw. Pressing OK closes the dialog even when the IDoc schema could not be built, and the section then stores an IDoc with no schema. The form toolkit is never released. The dialog should report every failure to the user, stay open until a usable result exists, and clean up after itself.

Right now every "connection parameters are incomplete" check calls MessageDialog.openError with `new Shell()`. That opens a fresh top-level shell each time, so the message is not tied to the dialog, and the shell itself is never disposed. The dialog already has a `shell` available, so I'll pass that in all of those places. The same goes for the error report in the schema-building path.

The JCo call that fetches the IDoc list catches JCoException, prints the stack trace and keeps going. The code after it then reads `function.getTableParameterList()` as though the call had worked. I'll rethrow the exception wrapped in a RuntimeException, so the failure goes up to the caller instead of running on with bad state. I still need to check how the callers of that fetch handle a runtime exception, so it doesn't escape the UI thread unreported. In the result-building method, JCoException is currently only printed. I'll show its message with openError and return. I'll also widen the NullIDocException catch to take IllegalStateException, which the schema construction can probably throw, and show those messages the same way.

When the dialog returns early, setResult is never called. That leads to the main behaviour change. The inherited okPressed probably calls computeResult and then closes no matter what. I'll override okPressed to call computeResult and then check getResult(). The return code is set to OK and the dialog closes only when a result exists. Otherwise the dialog stays open with the error already shown. That keeps the section from storing an IDoc without its schema.

I could add a separate success flag, but the null result already means "not built", so checking it is simpler. This holds only if getResult is null on the paths that return early. I should confirm nothing sets a result before those catch blocks, for example a result left over from an earlier attempt.

There are several smaller robustness fixes. `criteria` can be null when no cached result set exists, so the filter text gets an empty string in that case. `results` can be null in populateElements, so I'll check for null before isEmpty. In the loop over the two tables, the else branch runs a do/while on `table1` without checking that it has rows. With zero rows, `getString("IDOCTYP")` would run on an empty table. I'll change it to `else if (table1.getNumRows() > 0)`. The first branch's condition isn't something I'm changing here.

The formToolkit created for the dialog area is never disposed. I'll override close() so it disposes the toolkit only when super.close() actually returns true, because a vetoed close must keep the widgets usable.

For tests, I want to pin down several things. Pressing OK when schema construction fails leaves the dialog open and the return code not OK. A JCo connection failure shows an error parented to the dialog's shell. Opening the dialog with no cached criteria or results doesn't throw. An empty `table1` gives an empty list and no exception. After a successful close the toolkit is disposed, and after a refused close it is not.